In the BOM print output, when the weight column is not printed, the header table reserves four columns but only three labels fill it. This leaves the description label misaligned or missing. The header row should line up with its three labels so the printed document reads correctly.

In the else branch of BomPrintGenerator, table1 is built as a four-column PdfPTable with widths 15, 8, 8 and 50. Only three label cells follow: three strings in addParagraphCell. With iText, a row stays incomplete until every column has a cell. So the three labels land in the first three slots, the description label falls into a narrow 8-width column, and the wide last column gets no label. The fix is to size the table to match its content: three columns with widths 15, 8 and 50. That drops the stray 8 and keeps the description column wide. I could instead add a blank fourth cell, but that would keep a column nothing uses and would still put the description in the wrong slot.

The comment above this table also claims a missing label, so I'll rewrite it to say there are three columns, one per label. The weight branch keeps its own layout, and I won't touch it. The setWidths array now has three entries for three columns, so iText won't reject it.

Before finishing, I need to check whether the body rows printed under this header in the same branch also assume four columns. If they do, the header and the data would no longer line up. A test should render the non-weight case and confirm that the header row has three labeled cells, with the description in the widest column and no empty cell after it.